Several data-binding classes, this feedback screen among them, look up view ids through a nested `R.ViewIds` class and tag roots through odd `TagKeys` holders. These are not where the Android resource compiler puts view ids, so the bindings don't resolve against the project's real resources. The bindings should use the standard generated resource ids so the screens compile and their views map to the right slots.

Right now the static block of ExplainFeedbackBinding fills feedbackViewIndices with seven entries, slots 1 to 7, keyed on com.talvovel.R.ViewIds fields such as custom_toolbar_view, explain_feedback_container and explain_feedback_loading_wrapper. View ids from layouts are generated under R.id, not under a ViewIds nested class, so these references probably don't match what the build produces. The fix is to point each key at the matching com.talvovel.R.id field. I keep the same names and the same slot numbers, because the constructor and the parent adapter presumably read views out of the bindings array by those indices. Renaming or reordering anything would silently shift which view lands in which field.

The same pattern appears in the other binding classes. They all need the same switch to R.id. Where a root is tagged through a TagKeys holder, the key should become androidx.databinding.library.R.id.dataBinding. Any leftover import of a TagKeys holder, such as bindingtags.TagKeys, should be dropped. A quick search for remaining ViewIds and TagKeys references still needs doing. A test should inflate the feedback layout and check that each of the seven ids maps to the expected slot, for example that explain_feedback_loading_wrapper resolves to 7.